The Facebook login callbacks are written against unclear short names: classes like `com.facebook.at`, `az` and `c.h`, with methods such as `a()`, `d()` and `f()`. Nobody can tell from reading them what is being checked or stored, and they do not line up with the Facebook SDK's public API. I want the login user-info callback, and its sibling Facebook callbacks, to use the SDK's documented request, response, session and user types. Login must behave exactly as it does now: same stored values, same progress handling, same error dialog.

Today `FacebookUserInfoCallback` implements `at` and receives `a(h user, az response)`. When the user is non-null, it dismisses the static `LoginActivity.progressDialog`. It then checks `response.a() == null` for success. On success it stores `user.f()` as the user name, the typed nickname from `usernameInput`, and "Facebook" as the authenticator, then starts `AccountStatusTask`. On failure it shows an alert whose message is `response.a().d()`. The meaning of each call only comes from context. `d()` is the error message on the error object, but the sibling callbacks use `d()` on the user for the display name. Those shared names are easy to misread.

I'll switch to `Request.GraphUserCallback` with `onCompleted(GraphUser, Response)`. The mapping is `response.a()` to `getError()`, the error's `d()` to `getErrorMessage()`, and `user.f()` to `getUsername()`. That last one matters: the stored user name must stay the username, not `getName()`. Keeping `@Override` means the compiler confirms the callback signature really matches the SDK interface. I'm also writing `task.execute(new Void[0])`. It is equivalent to the varargs call and just states the empty argument array plainly. The null-user path and the dialog's cancelable and OK-button setup stay as they are.

This can't be done in one file. `LoginFacebookSessionCallback` has to become a `Session.StatusCallback`, checking `isOpened()` and calling `Request.executeMeRequestAsync` with this callback. The same conversion applies to `FacebookSessionCallback`, `FacebookMeCallback`, `FacebookLoginResultCallback` and `EditFacebookStatusPostCallback`. Other code still on the short names probably needs a look too. A test should pin down three things. On success, the stored user name is the GraphUser username, the nickname comes from the input field, and the authenticator is "Facebook". On error, the dialog text equals the response error message. After an opened session, the me-request actually reaches this callback.